The ad banner views have bare magic numbers in their layout and version-check code. Examples are `new ViewGroup.LayoutParams(-1, -2)` and comparisons like `Build.VERSION.SDK_INT >= 24`. Anyone reading AdBannerMultiModeView has to remember that -1 means match parent, -2 means wrap content, and 24 is Android N. That makes the visibility-driven loading logic and the child sizing harder to review and easy to get wrong in later edits. The code should state its intent directly through the platform's named values, and the behavior on every Android version and in every layout should stay exactly as it is today.

In AdBannerMultiModeView, every place that attaches an ad view passes raw integers for its layout params. Both the primary and the secondary AdView are added with `-1, -2` in the early path and in the path that sets paid-event listeners and records `loadStartTime` / `loadStartTime2`. The view itself is added into `adContainer` with `-1, -1`. The visibility hooks split on API level as well. `onVisibilityAggregated` calls `loadPrimaryAd()` when `SDK_INT >= 24` and the view is visible. `onVisibilityChanged` handles the `< 24` case when visibility is `VISIBLE`. The logic is correct, but a reader can see that only by decoding the literals.

The fix is to use the framework's own names. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and 24 becomes `Build.VERSION_CODES.N`. These are compile-time constants with exactly those values, so the compiled result does not change. Because of that, I am not restructuring anything. I could pull the repeated add-with-params into a helper or merge the two visibility callbacks, but that would change code paths and go past the stated goal. I keep each call site where it is and only replace the literals.

The boundary conditions need care. The aggregated callback must stay `>=` and the legacy callback must stay `<`, so exactly one of them fires on any device. If I slip to `>` or `<=` in either, API 24 would either double-load or never load, so I will read those two comparisons closely. Similarly, the container attachment must stay MATCH_PARENT in both dimensions, not WRAP_CONTENT for height like the ad children. Swapping those would collapse the banner area.

The same pattern appears in AdBannerView and AdRectBannerView, and DeviceUtils has a `>= 29` check that should become `Build.VERSION_CODES.Q`. I am updating those alongside this file so the codebase stays consistent. In AdBannerView, one `addView` keeps the computed `bannerHeight` as its height and only the width becomes MATCH_PARENT. There is also a `buildGroupBundle(adRevenue, 0)` call there that moves to a named index, `PamGroupUtils.GroupIndex.indexFallback`. I still need to confirm that it lands on the same value the literal 0 produced. If it does not, that site changes behavior, unlike the rest of this cleanup. Other ad views in the project probably carry the same literals and are worth a sweep.

Since the constants are identical in value, a test should pin down behavior rather than syntax. Attaching the banner should produce children whose LayoutParams report MATCH_PARENT width and WRAP_CONTENT height. The banner placed in `adContainer` should report MATCH_PARENT for both dimensions. On API 24 and above, `loadPrimaryAd` should be triggered through `onVisibilityAggregated` only. Below 24 it should be triggered through `onVisibilityChanged` with `VISIBLE` only. A check at exactly API 24 guards the boundary.